When the "xuangunotice" switch in the settings screen is toggled and the server call fails or returns nothing, the switch stays in the position the user chose. The screen then claims a setting the server never saved. On failure or a null result, the switch should go back to its previous position without sending another request. That way the UI matches what is actually stored.

Today the onCheckedChanged listener on btn2 (mAutoTradeSwtich) starts a CancellableTask that sends 1 or 0. In onResult it only does anything when the result is non-null and successful, setting isChecked to the value it already has. Any other outcome leaves the switch showing the user's choice, even though the request failed. The comment above the listener even describes this. The fix is to add an else branch in both the checked and unchecked paths that flips the switch back to its old state.

A plain isChecked = !isChecked would not do. It is a real change, so it fires the listener again, starts a new task for the reverted value, and could loop if that request also fails. Instead I detach the listener, set the old value, and reattach it. Inside an anonymous object, `this` in onResult refers to the task, so I capture the listener as `val listener = this` at the top of onCheckedChanged. I also update the comment to describe the revert. A test should check three things: a failed or null result on turning the switch on leaves it off, the reverse case leaves it on, and no second request goes out in either case. Success behaviour stays the same.